Tapping "remove ads" currently puts up an extra confirmation dialog before the plans screen, which is one more step for someone who has already said they want to pay. It should open the plans screen directly; users who already own a plan should still just get the "already premium" message. Separately, there is no way to observe which app launches request the launch full ad. Each such request should leave a log trace that includes the launch number, so the launch rule can be checked.

Today `showRemoveAdsDialog` checks `Slave.isPremium` and shows a toast for premium users. Everyone else gets an `AlertDialog` with the `engine_remove_ads_title` and message strings, a positive button that starts `engine.app.inapp.BillingListActivity` by class name, and a cancel button. The dialog only asks the same question the tap already answered. I'll keep the premium early return and the class-name intent, and start the activity directly. After this, `engine_remove_ads_title`, `engine_remove_ads_message`, `engine_remove_ads_button` and `engine_cancel` may have no callers left in this class. I still need to check whether anything else uses them before deciding what to do with those strings. The `AlertDialog` import probably stays, because other prompts in the class likely still build dialogs.

`loadLaunchCacheFullAds` passes straight to `loadFullAd` and records nothing. That makes it hard to test which launches trigger the launch ad under the remote repeat count and the non-repeat list. I'll add a `Log.d` under the tag "AHandler" that includes `DataHubConstant.launchCount`, and import `android.util.Log`. A Robolectric test can then start the splash screen six times and read `ShadowLog` to see which launch numbers appear. With a repeat of 3 and a listed launch of 2, it should see launches 2, 3 and 6. For a paid user it should see none. Logging here rather than in `loadFullAd` keeps the trace tied to the launch path only.